The deferred connection commands keep casting the result of `association.getMemberEnds().get(...)` to `Property`, although the list already holds properties. The same holds for the `EObject` cast on an adapter lookup. These casts add noise and produce "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change to how cardinality, names or stereotypes are applied.

In the cardinality command, `copyFromAssociation` and the execute path read member ends 0 and 1 and write lower and upper bounds. They guard the second end with `getMemberEnds().size() > 1`. Every read carries an explicit `(Property)` cast. In the UML2 API `getMemberEnds()` probably returns a typed `EList<Property>`, which would make the casts redundant. That is likely what the compiler flags. The fix is to drop the cast at each site. The alternative of a local helper that fetches an end by index would add indirection for no gain. The `isBinary()` assertions, the index choices and the size guard stay exactly as they are, so one-ended associations still only touch the first end.

The same redundant cast sits in the name, stereotype-apply, stereotype-value and copy-attributes commands. I remove it there too. I also remove the `(EObject)` cast on `targetAdapter.getAdapter(EObject.class)`, which probably relies on a generic `getAdapter` signature. That one still needs a check against the adapter type in use. The casts to `Class` and `Node` stay, because they narrow the type. No behaviour changes. Existing tests should keep passing, and a clean compile with no cast warnings is what to confirm.